When the track changes, the notification keeps showing the previous track's artwork until the new image finishes loading. A track with no artwork, or whose artwork fails to load, shows the old track's picture indefinitely. The notification should only ever show artwork that belongs to the current track.

Right now getCurrentLargeIcon in NotificationDescriptionAdapter starts a Glide load for the controller's current iconUri into a LargeIconTarget. It then returns whatever bitmap is stored in notificationManager.largeIcon. That cached bitmap has no record of which image it came from, so after a track switch it is the previous track's art. If the new track has no iconUri, or its load fails, onResourceReady never replaces it, and the stale art stays. The fix is to store the URI alongside the bitmap. I'll give LargeIconTarget the requested URI and have it set largeIconUri together with largeIcon. Then I return the cached bitmap only when its URI matches the current iconUri, and null otherwise.

I could clear largeIcon whenever metadata changes, but there's no obvious single hook for that here, and tagging the cache is simpler and stays correct. The other getCurrentLargeIcon in MusicNotificationManager needs the same check. It also needs to stop skipping the fetch on alternate calls when the URI differs, or a new track could wait a cycle for its art. Tests should cover three cases: a track switch returns null until the new load lands, a repeat call for the same URI returns the cached bitmap, and a null URI returns null.